Disconnecting the Sabre JCSAPI transport does nothing today. It reports success, but the session stays locked on the terminal and the transport still counts as connected. We need disconnect to actually give the terminal back and mark the transport disconnected. That way a later send fails clearly, and a fresh connect can take the terminal again and work as normal.

Right now `disconnect()` just returns true. The session keeps its lock, the transport stays registered as a `SABREListener`, so `messageReady` can go on bumping the waiting count, and the connected flag is never cleared. The `messagesWaiting` counter is a plain int. It is incremented from the listener callback and decremented in the receive path, which can run on different threads. Once listeners can come and go across disconnect and reconnect, I'd rather make it an `AtomicInteger` than reason about visibility.

For the fix: if there is a session, I remove this as a listener and call `session.unlock()`. If that throws `SABREException`, I record it with `setLastExceptionMessage` and return false. Either way I call `setConnected(false)`, because a failed unlock shouldn't leave us claiming to be connected. When the session is null the method still succeeds. I'm not nulling out the session, so I still need to check that `connect()` correctly re-locks an existing session. The test should connect, then disconnect. It should then assert that the transport is not connected and that a send fails with "Session 1A2B3C is not locked". Finally it should reconnect and check that a send/receive round trip works again.